The primary sign-in screen's scan-to-sign-in tab has no automated coverage. Today only the other sign-in paths are tested, so nothing checks the QR code a phone would read. Nothing checks that the screen reacts when the phone scans and then confirms, or that an old code turns into the expired view. Tests are wanted for three things. The code on the tab must decode to a link that carries a token. A scan must bring up the waiting-for-authorisation view, and confirmation must sign that user in and open the main screen. A code past its lifetime must show the expired view with the hint "二维码已经失效". Screenshots of each state are wanted for review.

The test class already drives the primary login activity through Robolectric against a fake backend held by `backend`. It signs in along other paths and checks with `awaitNext` that the main activity comes next. It also checks that `UserManager` records the user id and `isJrLoginSuccess`. The scan tab is the part left untested. Its whole flow runs through the `iv_qr_code` image, polling on the server side, and two state views, `ll_wait_for_author` and `ll_expired`. None of it gets exercised.

To act like the phone, the test has to read the code the way a phone would. So I decode the pixels of the bitmap set on `iv_qr_code` and do not peek at whatever string the activity built. A shared helper does this. It waits until the drawable is a `BitmapDrawable`, since the code is probably generated or fetched off the main thread. It then runs zxing's `QRCodeReader` with the `PURE_BARCODE` hint and pulls the `token` query parameter out of the link. For the pixels to be real I need `GraphicsMode.Mode.NATIVE`. I also pin the layout with a `w960dp-h540dp` qualifier, so the screenshots are stable and the image has room to render. Decoding proves at once that the code is readable and that the token is the one the server issued.

The fake backend has to let a test move a token through its states. That means marking it scanned, confirming it for a given user id, and shortening how long codes live. So the server class gets methods for those three steps and a named default lifetime that the test can restore. That part sits in the server file and still needs writing alongside these tests. I mark the token scanned and confirm it from the server side, not by calling into the activity. That way the screen's real polling is what gets tested.

One precondition matters for the happy path. The screen may insist on binding a phone before signing in, unless the saved IP status says the device is abroad. So the first test calls `CommonUtils.saveIpStatus(..., true)` before building the activity. It then confirms with user 10001 and asserts "10001" as the id, so it is that exact user who got signed in. The expiry test does not need this, because it never reaches sign-in.

For expiry, the test first waits for a code to appear, so a token exists. Only then does it set the lifetime to 0, so the next poll sees the code as stale. It restores `BackendServer.SCAN_LOGIN_LIFETIME` in a `finally` block. That keeps a failed wait from leaving the server in a state that could leak into later tests, if the server outlives a single test. After the view shows, it checks the text of `tv_expired_hint` against "二维码已经失效". Then it saves a screenshot.

Each visible state gets a `ScreenPng.save` under "a41": the code itself, the waiting view and the expired view. All waits go through `BackendRule.await` rather than fixed sleeps, so polling intervals do not make the tests flaky. The assertions pin down four things. The code decodes to a tokened link. Scanning shows the waiting view. Confirmation leads to `MainActivity` with the confirmed user stored and login marked successful. An expired code shows the expired view with its hint.